The Robolectric test suite for the pump app repeats the same fixtures in several classes. The manual and ration project detail payloads are written out as hex strings in ProjectDetailTest and again, inline, in PresetAndExportTest. The sign-in flow of ticking the agreement box, opening Login and typing an account and password is also written out separately in LoginTest and AccountTest. When the device's detail format or the login screen changes, every copy has to be found and edited to match. Each fixture and each flow should live in one place that all the tests share, and test behaviour should stay the same.

ProjectDetailTest holds two private constants, MANUAL and RATION. They are the 04 detail replies for a manual project 0 and a ration project 1, built from f32 and u32 hex pieces. PresetAndExportTest builds the same two strings inline in its export tests. Both classes extend Np04TestBase, which already keeps the frame log and the per-command answers. So the shared home for these payloads is probably that base class. A separate fixtures holder would add a class only to carry two strings.

I am moving the constants into Np04TestBase as package-private statics named MANUAL_DETAIL and RATION_DETAIL, with a short comment saying what they describe. The new names make their role clear once they are read from many subclasses. In ProjectDetailTest I drop the private fields and point every use at the shared names. That covers openFromList for the manual and ration tests, switchModeAndUnit, and generalSettings. It also covers the derived reply in switchModeAndUnit, which calls replaceFirst on the ration detail to change the leading "0101" to "0001". That still works, because the shared string starts with exactly that prefix. The values must stay byte-for-byte the same, or the expected sent("04") checks and displayed fields like "00:01:30" would drift.

In PresetAndExportTest the open-project-then-menu sequence is also repeated. I am folding it into a private settings helper that takes the project row, the detail reply and the detail screen class. It returns the opened ProjectSettingActivity. Clicking iv_menu through findViewById lets one helper serve both activity types without a cast. The step-program export uses its own detail string, so it keeps an inline payload.

The sign-in side follows the same idea. SignInTestBase gains overloads of agreed and loginScreen that take an existing StartActivity, plus a logIn helper that types the account and a fixed password and clicks next. LoginTest and AccountTest then lose their copies and their now-unused imports. The tests need no new assertions, because the existing ones already pin the behaviour. The check is simply that every affected test passes unchanged against the shared fixtures.